The visibility callbacks in our Epoxy item models switch on bare integers 0 through 6, so a reader cannot tell which visibility event each branch handles without looking up Epoxy's numbering. I want these branches to name the Epoxy visibility states they stand for, across all the item models that handle visibility, including this book grid item. The behaviour must not change: the same states should fire the same full-visibility and visibility listeners with the same true/false values. The point is readability, and making a mismatch with the library easier to catch in review.

Today `onVisibilityStateChanged` in `BookGridItemModel` switches on the literals 0 to 6. For 0, 1 and 2 it only reads the book's name and id. For 3 and 4 it reads `getFullVisibleChangeListener()` from the view and invokes it with false or true plus the sensor data, when the listener is non-null. For 5 and 6 it does the same with `getVisibleChangeListener()`. Nothing is wrong with the logic. The problem is that the numbers are opaque, and the same opaque pattern repeats in the other item models.

Epoxy already names these values in `com.airbnb.epoxy.VisibilityState`. I'll import it and use `VISIBLE`, `INVISIBLE`, `FOCUSED_VISIBLE`, `UNFOCUSED_VISIBLE`, `FULL_IMPRESSION_VISIBLE`, `PARTIAL_IMPRESSION_VISIBLE` and `PARTIAL_IMPRESSION_INVISIBLE` for 0 to 6 in order. I'd rather reuse the library's own constants than define local ones, because local copies could drift from what Epoxy actually sends. Java `case` labels need compile-time constants. That works only if these are static final ints, which they probably are, but I'll confirm it and confirm that each value matches the literal it replaces. If any value differed, a listener would silently move to another event.

The branch bodies stay as they are, including the null checks, because the listeners are read from the view and stay null after unbind. The inline comments still refer to states by number, which remains accurate. The same substitution goes into `BookMoreListItemModel`, `DialogSixItemModel` (a Kotlin `when`), `NotificationItemModel`, `BookRankingItemModel` and any other model with the same switch. A test should drive each state into the model with a stub view. It should check that only the states named for 3 and 4 fire the full-visibility listener (false, then true), only those for 5 and 6 fire the visibility listener (true, then false), and that nothing fires when a listener is null.